Several screens no longer build because shared views and helpers now expose some members differently: some getters are now properties, and some properties are now calls. The sensor-inspection screen's progress circle must keep its maximum and still leave the screen when the circle fills.

Today the sensor fragment treats `max` on `CircleProgressView` as a property. It sets it once to `NUMBER_OF_TESTS * INSPECTIO_ROUNDS`, so the bar fills exactly when the step reaches `INSPECTIO_ROUNDS`. The change listener then compares `newProgress.toInt() >= max` and pops the back stack inside `viewModelScope`. The view probably now exposes the maximum as a function, so I switch both the read and the write to call `max()`. The same shift runs through other fragments: `getTitleText()`, `getLeftBtn()`, `getBatteryView()` and `getLanguageInterface()` become properties, and `isSubscriptionActive` becomes a call.

The read in the listener is simple. The write still needs a look, because Kotlin cannot assign to a call result, and the view may need a separate setter for the maximum. Behaviour must stay the same: the pop happens only once progress reaches the maximum, and it is dropped if the ViewModel is cleared. A test should confirm the fragment builds and that reaching the maximum triggers a single `popBackStack()`, while progress below the maximum does not.